In VipNoticeDialog's setDisplay, the local variable that holds the window layout attributes is named with a capital letter, as if it were a type. It should follow standard Java lowerCamelCase for locals, so the method is easier to read and passes style checks. Behavior must not change.

setDisplay reads the display metrics from the activity's window manager. It picks a width and height: in landscape the width is 510dp converted with DensityUtil, and otherwise both width and height are 88% of the screen width. It then writes these values into the dialog window's WindowManager.LayoutParams, centers the dialog with Gravity.CENTER, and applies the params back with setAttributes. The local holding those params is called Params. An upper-case initial reads like a class name, and lint or style checks flag it. I'll rename it to params.

The variable is local to the method, so the rename touches only its declaration and its uses inside setDisplay. No other code can refer to it. I won't change any sizing logic or the call order. A test would only need to confirm that the dialog still gets the same size and stays centered in both orientations.